The gift locker screen no longer builds against the current versions of the classes it uses. The send view, the locker view model, the message helper, the room UI manager, the room object, the product type and the room action log call have all changed their names, members or parameter types. The fragment still calls the old forms, so the module fails to compile. The screen should compile and work as before: refresh the coin balance, show lockers and remaining time, reflect first-charge state, send gifts with the right share target, hide the room gift UI, log send-to-all actions, and show product details.

The fragment is a consumer of several collaborators, and nearly every call into them has drifted. On message 40090003 and at setup it asks `giftSendView` to `refresh()`, and setup also calls `initView()`. The send view now offers `showOnce()` and `refreshCoin()`, so setup and the message handler move to those. The handler still returns false, so other handlers still receive the message. In `observeSelectedGifts` the live data becomes `isChargedLiveData` and the view method becomes `updateFirstCharge(it)`. The names suggest the same first-charge flag as before, but I still need to check that.

The view model no longer exposes getter functions for its streams. `getLockers()` and `getCountFlow()` become the properties `lockers` and `countFlow`. Both collectors keep running inside `launchWhenResumed`, and the counter still uses `collectLatest`. The empty-list handling and `refreshLeftDuration` stay as they are. I am only changing where the flows come from. I still need to confirm that these properties are the same kind of flow the old getters returned, because a one-shot flow here would quietly stop updates.

For sharing, `MessageHelper` now decides the alternate target through `isPetUser(userId)` and supplies the name through `getPetName(userId)`. The fallback to the user-card name from `UserCardManager.getUserName2` stays. Hiding the gift UI when gifts come from a room user's avatar, and after a multi-user send, now goes through `RoomUiManager.setGiftTipShown(false)` instead of `setGiftPanelShown(false)`. That setter probably covers the same state, but the comments around it still say "gift panel", and I should check that it really is the same flag.

The room action log call needs the most care. The room object's `roomId` is probably a Long now. The stickers presenter also needs an explicit `(int)` cast on `getRoomId()`, which fits that. So I pass `roomId.toInt()`, which silently truncates any id beyond Int range. The third argument becomes `roomType` where it used to be `seatIndex`. The old field seems to be gone, and I need to check what `insertRoomActionLog` now expects in that position. The owner id and the final `2` stay, and the call still fires only when `isSelectAll()` is true.

For the product details, the type now exposes `avatarUrl` and `country`, not `description` and `moreInfoUrl`. I map the description check and text onto `avatarUrl`, and the "more info" visibility and link onto `country`. That keeps the layout logic the same: the constraint changes, the 300 ms single-click guard, and opening the link through `BrowserUI.openUrl`. What these field names mean is unclear. The comment above still speaks of a description, so before I settle on this mapping I want to check the product type and make sure the text shown and the URL opened are really the intended ones. Null or empty values still hide both text views and anchor the grid to the send view.

Nothing else in this file should change. The other callers of the renamed APIs need their own updates, as the stickers presenter shows. A test should pin down several things. Message 40090003 should trigger a coin refresh. An empty locker list should show the empty layout and leave the adapter alone. A pet user should get the pet name as share target, and anyone else the card name. The action log should fire only on select-all, with the Int room id and `roomType`. Product info should be shown or hidden depending on whether the two fields are empty.